The date formatter in CommonUtil hardcodes the cutoff value, 3153600000000L, above which a stored time is shown as the empty date "0000-00-00 00:00". That cutoff is the agent timer limit. It should come from the shared admin definition so the display stays in step with that limit and is not a copy that can drift.

Right now the date-formatting method in CommonUtil sets d3 to "0000-00-00 00:00". It then compares dateLong against a local literal, timer = 3153600000000L. Only values strictly below that bound are formatted with the "yyyy-MM-dd HH:mm" pattern. Anything at or above it stays as the empty date. That bound is really the workflow's "no limit" sentinel for the agent timer. Keeping a private copy here means a change to the limit elsewhere would silently stop these dates from showing as empty.

I'll point timer at Constants.WF_LIMIT_AGENT_TIMER in the admin package and add the import. I'm keeping the local variable and the strict less-than comparison so the behaviour at the boundary doesn't change. I still need to check that the constant is a long and equals 3153600000000L, or this becomes a behaviour change. A test should check that the constant's value renders as "0000-00-00 00:00" and that the value just below it is formatted as a normal date.